ArticleIdCodec splits file names and item URLs through Splitter calls with unclear names (a, b) that don't match the real Guava Splitter API. Rewrite them with the readable Guava calls so the codec builds against the library and stays maintainable, with parsing behaviour unchanged.

Two places in ArticleIdCodec split text the same way. The file-name parser splits on "." and requires exactly four parts, otherwise returning 0. parseItemUrl splits on "/" and returns null when there are fewer than five parts, then takes the board name from index 3. Both chains are written as Splitter.a(sep).a().b().b(input), and it is unclear what those calls mean. They don't line up with Guava's public API. The shape suggests on, then trimResults, then omitEmptyStrings, then splitToList. Reading it that way fits the code: the empty segment after "https:" has to be dropped, or index 3 would not be the board name.

I'm spelling those calls out rather than switching to String.split. String.split handles empty and trailing segments differently, which would shift the part counts and the indexes. Tests should check that a normal four-part file name still decodes, that a malformed name still gives 0, and that a typical URL yields the board at index 3 while a too-short one yields null.